The service-agreement link on the login and registration screens opens in the app's web view, which pages can call into, but it loads over plain http; it should load over https. Also, when sign-in succeeds but the profile response lacks its detail, the login screen stays open even though the user is signed in; it should close.

The agreement span's click handler puts an http address under the key "extras_url" and opens JsBridgeMethodWebViewActivity. That web view exposes a bridge that pages can call, so the page should arrive over https. I only change the scheme and keep the rest of the address. LoginPwdFragment and RegisterActivity build the same kind of link, so they get the same edit. Other screens that pass "extras_url" to that activity still need a check.

In uiSuccess, reading model.detail and building the bundle sits inside a try block. If anything throws, the empty catch swallows it and the screen stays open even though the session exists. I could null-check detail instead, but any failure in that block leads to the same stuck state. So I finish from the catch with mContext.finish(), and do the same in LoginPwdFragment. The try uses getActivity().finish(), so I should confirm that mContext is the hosting activity.

A test should tap the first ClickableSpan in tv_agree and check that the started activity's "extras_url" begins with "https://".